The store tests can't grow past one journey. Each test stops Koin on teardown, repeats the full product-id prefix, and keeps its own analytics filter. A second store test would set these up again and still leak billing state. We want tests for more store journeys, such as manage-subscription from Settings and the at-launch store. They should share one set of store helpers that works across a whole Robolectric run without restarting Koin. That set must put purchases, billing state and changed remote-config values back after each test, so that test order never matters.

Right now the helper file has a few store answers. `purchaseManager()` pulls the manager from Koin's `GlobalContext`. `product` builds a `ProductDetails` from JSON, with an optional `micros` price and an offer token made from the id. `purchase` builds a `Purchase`, and `answerProducts` feeds details to the manager's listener. `loggedNames` reads event names off `FirebaseAnalytics`. Callers pass full ids like "gba.game.emulator.metaverse.weekly1" every time. The JSON template in `product` also has a stray quote before the offer block, which a pair of string `replace` calls patches back afterwards. That works, but it is hard to read and easy to break.

The real problem is lifetime. The one store test calls `stopKoin()` in teardown, so each test gets a fresh Koin and a fresh manager. If I keep Koin alive across tests, the Koin graph outlives the test's App. After the first test, the App that `onlineApp()` returns is not the one that first started the manager. So the manager the screens inject has probably never had `start()` called for the current run. I will add `storeApp()`, which returns `onlineApp()` and starts the Koin purchase manager, the way the App does on its first screen. Stopping Koin every time would be the other choice. But then every helper would have to rebuild the graph, and the screens under test would depend on that order. Keeping one graph and resetting what tests touch is simpler.

That makes teardown matter. `resetStore()` will call the manager's `resetState()`, empty `purchasesLiveData` and `subPurchasesLiveData`, and idle the main looper. Tests will also need to override remote-config values, so I will add `remote(pair, value)`. It sets the `MyPair`'s `second` and pushes the same value through `Firebase.remoteConfig.setValueForTest`, so a later reload keeps it. It also records the pair. `resetStore` then puts each recorded pair back to its `defaultValue` in both places. Without that, one test's flag would quietly change the next test. `setValueForTest` and `resetState` are probably in other files, so I need to check that they exist.

A few smaller helpers keep the tests readable. An `ID` constant holds the product prefix, so `product` and `purchase` take short names and add the prefix themselves. I will rewrite the `product` JSON without the stray quote, drop the `replace` hack, and use a fixed price and offer token. The `micros` parameter goes, so I have to check that nothing passes it. `loggedNames` becomes `billingFlows()`, which filters "vulcan_purchase_flow" events and returns their `status` values, plus `clearEvents()`. Whatever still calls `loggedNames` will need moving over. `host()` builds a `MainActivity` and clears its pending starts, giving flows that launch a store from a screen something real to start from. `View.tap()` moves the shadow clock forward a second before `performClick`. The app's single-click guard drops taps within 600 ms of boot, so a tap right after setup would be ignored.

The existing store test changes to match. It uses `storeApp()` and `resetStore()` instead of `stopKoin`, short product names, and `clearEvents`/`billingFlows`. The row it taps should be the lifetime plan. New tests come in the same way: manage-subscription from Settings, and the at-launch store closing after a purchase.

For tests, I want to pin down that Settings' manage-subscription preference opens Play's subscriptions page for the owned prefixed sku. The store should list three plans, log no flow while lifetime is owned, and log "launching_error" once it isn't. The at-launch store should finish and report the purchase when Play reports a subscription. Most of all, each test must pass alone and in any order. That is what `resetStore` is for.